The record list's image loading is written against short, unclear Glide names (j, a, s0, and callbacks a and g), so it is hard to read and probably won't build against the real Glide API. It should use Glide's public API while still showing each record's bitmap.

In RecordAdapter, when imagePath is non-empty, the holder's image view is loaded through a chain of unclear calls. j() appears to request a bitmap and a() to apply an options object of type f0.c_2. s0() appears to hand the load to a target of type g0.c_2, whose callback a(...) sets the bitmap on RecordViewHolder.getImage(holder) and whose g(...) does nothing. Other parts of the project are moving to real library types at the same time: Glide RequestOptions and DiskCacheStrategy, and RxJava 3's Observable and CompositeDisposable. This file has to follow suit or it won't compile.

I'll map each call to its Glide meaning: asBitmap, load, apply with an empty RequestOptions, and into a CustomTarget whose onResourceReady sets the bitmap. onLoadCleared stays empty, and whether it should clear the view still needs its own look. I'm using fully qualified names rather than new imports to keep this edit small. Loading behaviour stays as it is. With neither a path nor a URL, no load starts. A test should check that a non-empty imagePath puts the decoded bitmap into the holder's image view.